On the update-car screen, reading a registration photo fails to fill the engine number when the recognition result has an engine number but no vehicle identification code. If that code is missing entirely, parsing probably throws. Separately, the photo's base64 text is meant to have '+' turned into '-' before upload, but the characters come through unchanged. The engine field should fill whenever an engine number is read, and the upload text should be converted as intended.

Right now, inside the branch for "发动机号码", the code unconditionally parses "车辆识别代号" with json.getString, so a result without that key probably throws and the rest of the handler is skipped. Even when the key exists, the engine value is only used when both s_fdj and s_verhid are non-empty. An empty code therefore leaves the engine field blank even though s_fdj is good. I will read s_verhid only when json.has("车辆识别代号"), falling back to "". The outer check will test only s_fdj. The non-empty test for s_verhid moves into the swap condition, alongside the existing length checks (s_fdj is 17, s_verhid is not). That way the swap into editClsbm and editFdjh still needs a real code to put in the engine field. The else path probably fills only the engine field, and I still need to confirm that. The comment above the branch needs "a non-empty" added so it matches.

The base64 problem is simpler. Kotlin's String.replace with a String argument is literal, not a regex, so "\\+" looks for a backslash followed by a plus, which never occurs. Using "+" fixes it. The RZ car activity has the same key handling and the same replace call, and the RZ text activity has the same replace call, so they need the same change. Tests should cover a missing code key, an empty code, a 17-character engine number with an 8-character code, and base64 input containing '+'.